A new shopper who signs in and answers the communication-consent dialog is asked the same question again on a later start. The answer should be kept on the account, and the dialog should appear once only. The validate button should read "Continue".

Today the consent dialog's validate tap in ImageTapHandler shows the loader, calls saveConsent and closes the dialog. The stored answer reaches the backend, but the user infos held in paymentActions.userInfosState are not fetched again. So the app probably still sees the user as not having answered and shows the dialog again on the next start. The validate button's StoreConfig also has no label, so the button has no text a person or a test can tap by name.

After saving, I refresh userInfosState before closing, because a fresh fetch is what the rest of the app reads. I give the button the consent_continue string. The test helper SignedInShopper.start has to answer the dialog ("No, thank you", then "Continue"), or later tests would hang on it. The new AccountTabTest then checks three things: the backend account's newsletter is false, userInfosState settles, and no CommunicationConsentDialog is on screen.